The budget setting screen misbehaves with some device languages and inputs. On a device whose locale uses a comma as the decimal separator, an existing budget is shown with a comma, and saving that text can crash the screen. A stray non-numeric entry also crashes it. The amount should always display in a form the screen can read back, and unparseable input should never crash it.

Right now BudgetSetActivity fills amountInput with String.format("%.2f", budgetNode.getBudgetedCost()), which formats with the default locale. In a locale like German or French that yields something like "12,50". The save path then checks Float.valueOf(money) != 0, and Float.valueOf only understands a dot, so it throws NumberFormatException and the activity crashes. Any other text that isn't a number, such as a lone "." or "-", hits the same crash. I'll pin the display format to Locale.US so the text always round-trips, and route the zero check through a small parseMoney helper that catches NumberFormatException and returns 0. Returning 0 sends bad input into the same branch as an empty or zero amount. That beats making the input field locale-aware, because the rest of the save logic parses the string as well.

The import of java.util.Locale has to be added. Further down, the code that fills budgetMoney probably parses money again, but it only runs once the guard has passed, so the string is valid there. A test should set a comma locale, load an existing budget, save without edits and expect no crash and the same value. It should also check that input like "." is handled like zero rather than throwing.